Parameter null checks in our state reducers and other lambdas go through several different helpers. StateUpdater in app.cart4 uses CoreFunctions.requireParameter, other classes use RuntimeHelpers, and some use oddly named single-letter helpers. Readers cannot tell at a glance that these all do the same thing, and maintainers have to keep several helper classes in sync. All of these checks should use the standard Kotlin runtime null-check call, with the same parameter names reported as today. The state each reducer returns must not change.

StateUpdater is a Lambda/Function1 that picks a branch by id. It casts the incoming object to one of several screen states: CartState, ProductListState, ReorderState, ReorderState2, ProductDetailState, ProductRecommendationState or WishlistState. It null-checks that state under the name "$this$updateState" through CoreFunctions.requireParameter. Then it calls the matching copy$default with the cart error wrapped in the screen's own error type and a fixed mask. Every branch follows the same pattern, including both switch arms inside updateCartState and updateProductDetailState.

The problem is not a wrong result but inconsistency. The same null check is spelled several ways across the project. There is CoreFunctions.requireParameter here and RuntimeHelpers.checkNotNullParameter in app.myaccount. There are also single-letter forms like Intrinsics.s1 and ey.e_2.s1, some of them in classes that still extend ry.Lambda or qy.Function1. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the check Kotlin's own runtime provides, and the class already extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Pointing every call at Intrinsics makes the intent obvious and removes one reason to keep CoreFunctions around.

I could leave CoreFunctions in place and make requireParameter delegate to Intrinsics. That would keep call sites untouched, but readers would still see a project-specific name for a standard check, and the other helpers would still differ. Rewriting the call sites to Intrinsics.checkNotNullParameter directly is mechanical, and the result reads the same everywhere. In StateUpdater this means swapping each of the nine calls and replacing the CoreFunctions import with kotlin.jvm.internal.Intrinsics. I keep the "$this$updateState" argument exactly as it is so any error message still names the same parameter.

The edge case that matters is a null state. Today requireParameter presumably throws on null. I need to confirm its exception type and message match what checkNotNullParameter produces before I call this a pure rename. If it throws something different, anything that catches or asserts on that exception would notice. For non-null input nothing changes: the copy$default arguments and masks (7935, 8063, 6143, 1023, 47, 95 and the rest) stay exactly as they are. The comment about the mask needing to change with argument positions still applies. The default branch's unchecked cast to WishlistState also keeps its current behaviour.

Beyond this file, the same swap goes into the other classes using these helpers. That covers AuthConfig's constructor checks, BadgeDrawer, the myaccount UpdateDirection reducer and the storelist, coupon, friends and store-availability reducers. Where a file already imports another class named Intrinsics, or still uses the old single-letter Function1 and Lambda types, I fully qualify the call or switch those imports to the kotlin.jvm ones so the names do not clash. Once no call sites remain, CoreFunctions.requireParameter and RuntimeHelpers.checkNotNullParameter still need a look to decide whether they can go, since other code may use them.

A test should invoke StateUpdater for each id with a real state and check that the returned copy carries the right error wrapper in the right field, with other fields untouched. A second test should pass null and assert that the call fails with a message naming "$this$updateState", which pins down the parameter name across the helper swap.